The adapters in the app module call the shared baselib helpers inconsistently. RadioListAdapter imports ImageUrls and ScreenUtils from a baselib "rx" package. Sibling adapters use "utils" or "util" packages, and each calls differently named methods for the same jobs, such as ImageUrls.format, fullUrl and toUrl, or ScreenUtils.formatNumber and formatCount. The adapters also still import RecyclerView from the old support library. The wanted outcome is that every adapter uses one helper API and AndroidX RecyclerView, so the module builds against the consolidated baselib and stays consistent.

Today RadioListAdapter takes RecyclerView from android.support.v7.widget, and ImageUrls and ScreenUtils from velredor.com.baselib.rx. It formats the listen count with ScreenUtils.formatNumber(album.onLineNum). It builds the cover URL with ImageUrls.format(album.picURL) before handing it to Glide. In the AlbumHolder constructor it attaches the listen icon with ScreenUtils.setDrawable(listenNumberTv, R.drawable.vd_listen_number, 5, 1). The other adapters show the same helpers under different package names and method names. The baselib helper surface is being consolidated into velredor.com.baselib.util, with ImageUrls.formatUrl, AppUtils.formatCount, AppUtils.setCompoundDrawable and AppUtils.dpToPxInt, so this file has to move with it.

I'm making a mechanical switch and leaving behaviour alone. The RecyclerView import moves to androidx.recyclerview.widget. formatNumber becomes AppUtils.formatCount, format becomes ImageUrls.formatUrl, and setDrawable becomes AppUtils.setCompoundDrawable with the same arguments (5, 1). I'm not keeping thin aliases for the old names, because the sibling adapters are all moving to the single new API too. I'm also not writing local wrappers, which would only bring the fragmentation back. The TextUtils.isEmpty check on curProgram, the placeholder options and the click wiring stay as they are.

The renamed helpers still need a look to confirm they behave like the old ones. formatCount should give the same text formatting as formatNumber, and formatUrl should give the same URL result for null or relative picURL values. Other files still importing android.support.v7 or the old baselib packages have to change in the same pass, or the build breaks. A test should pin down that formatCount and formatUrl give the outputs the old variants gave for typical and edge inputs, such as zero, large counts and empty URLs.